The case-insensitive string hash used to keep hashCode consistent with equalsIgnoreCase is copied separately into Worship, Event, BibleVersion and Schedule, and the Worship copy fails on a null description. I want one shared, null-tolerant implementation so these classes agree and cannot drift apart.

Worship.hashCode calls a private hashIgnoreCase that folds each char with Character.toLowerCase(Character.toUpperCase(c)) and multiplies by 31. It reads desc.length() without a null check, so a null desc throws from hashCode. Event, BibleVersion and Schedule each inline the same folding loop with their own null guards. Event uses 19 as its multiplier per char. I am moving the loop into a public static StringUtils.hashIgnoreCase that returns 0 for null. I am not switching to toLowerCase().hashCode(), because folding the whole string can change its length and can differ from equalsIgnoreCase, which folds char by char.

Schedule and BibleVersion keep the same values. Event's value changes, because the id hash becomes one term of 19 * hash. I should probably check that no code stores or compares these hashes. A test should show that strings equal under equalsIgnoreCase hash the same, that null gives 0, and that Worship.hashCode no longer throws when desc is null.